The workout changed-settings screen no longer builds. The shared localized-strings holder and the back-press helper were reorganized elsewhere, and this fragment still uses the old names and the old package. The summaries must keep their meaning. When a stored value has no matching entry, each setting still needs its fallback text: silent for ordinary sounds, the work-specific fallback for work-only sounds, the range fallback for random work time, and the no-music fallback for music. Separately, the "discard all workout settings" dialog should belong to this fragment, not to whatever manager hosts it.

The summary builder in this fragment is a large switch on title resource ids. Most sound cases call SettingsFragment.findEntryForValue with an entries array and an entry-values array. When the result is empty, they fall back to a LocalizedStrings field: silentSummary for general and each-interval sounds, useEachIntervalSoundSummary for work-only sounds, noMusicSummary for the music cases, and useEachIntervalRandomSummary when the random work sound is silent. The import for BackPressHandler points at the util package. LocalizedStrings and BackPressHandler have been reorganized in the other files, so these references no longer resolve. The same reorganization shows up in other fragments: VoicePreferencesFragment now uses defaultCaptionLabel and secondsLabel.

The fix is a mechanical rename that keeps every mapping the same. silentSummary becomes silentSoundEntry. useEachIntervalSoundSummary becomes silentWorkSoundEntry. noMusicSummary becomes silentMusicEntry. useEachIntervalRandomSummary becomes useEachIntervalRangeSummary. The BackPressHandler import moves to util.core, next to AppUtils, Logger and ResourceUtils.

The main risk is swapping categories by mistake. The work-only cases are the work metronome, random work, time-left work, time-every work, halfway work, last-seconds work and every-second work. These must get the work fallback, and their each-interval siblings must get the plain silent fallback. The five music cases, including rest between tabatas and cool-down, must all get the music fallback. I'll go through case by case rather than doing a blind search-and-replace. The comment above the first case describes the three fallbacks as "silent", "use each interval" and "no music". I'm not changing what each case shows, but that comment still needs a look against the final string texts.

There is one behaviour change. In the discard-all handler, DiscardAllWorkoutSettingsDialog is currently shown with getFragmentManager(). I'll show it with getChildFragmentManager() so the dialog is tied to this fragment's lifecycle. Otherwise it sits next to the fragment in the host's manager, and after a configuration change it can outlive or lose its owner. The dialog probably reaches back to this fragment for its confirm action, perhaps through getParentFragment, so that path still needs a look. With a child manager the parent is this fragment; with the old manager it would be something else. getChildFragmentManager() throws if the fragment isn't attached, but the existing try/catch logs any Throwable through Analytics.logExceptionWithResId with the unknown-error message, so the click still won't crash.

The other option would be to keep the old LocalizedStrings names as aliases. That keeps two names for one value in a class that the other fragments are already moving away from, so I'd rather update the callers directly. I also need to check that no other call site in this file still uses an old name or the old BackPressHandler path. Beyond that, nothing else in the switch changes: the enabled/disabled cases, the percent and bpm formatting, and the companion-silence checks through SoundPlayer2.isSilentEntry all stay as they are.

A test should cover each fallback category for a value with no matching entry. An ordinary sound such as title_sound_rest should get the silent text. A work-only sound such as title_sound_halfway_work should get the work text. title_sound_random_work_time, when its companion sound is silent, should get the range text. A music case such as title_music_cool_down should get the music text. A matching value should still return its entry unchanged. Another test should check that tapping discard-all adds the dialog to this fragment's child fragment manager.